The floating network-state panel, the one with the node and area label, the simple and detail modes, quality mode, frame-rate and bitrate choices, super resolution and feedback, no longer builds against the project's shared code. The view helpers it imports have moved, the tracking call now has a different form, the stream-metrics sample exposes its values under new property names, and the passport-ID string formatter takes its arguments differently. The panel should build again and work exactly as it does now. Every click, visibility rule and tracked event must stay the same, and the 60-second NET_STATE report must carry the same numbers in the same fields.

The panel does four things that depend on shared code. It uses the click and visibility helpers imported from viewext. It sends events through a top-level trackWithBody(action = ..., body = ...). It reads each stream-metrics sample as it.delay, it.serial, it.clientFps, it.bitrate and so on. It formats the passport ID by passing the user ID straight to LanguageManager.getStringWithArgs. Neighbouring float views are being moved to helpers in utils, onClick and show, and to calling trackWithBody on the ActionType value itself. This panel has to follow them or it stops compiling. A shallow rename of one piece would not be enough; all four have to line up.

The view helpers are a mechanical swap. setOnClick becomes onClick and setVisible becomes show, with gone and setVisibleOrGone left as they are. One detail is easy to miss: the card-status handler exits early with a labelled return when CloudConfig.isChargeEnabled is true. That label has to change to return@onClick, or the early exit no longer compiles. For tracking I switch each call to ActionType.X.trackWithBody(cBody = ...). I keep the named argument because several bodies span multiple lines, and the name makes them readable. The action value and the body contents stay unchanged, including the settingStartNo, source tag and red-dot values.

The metrics sample is the risky part. TrackNetState.update takes a long positional list. The sample's new property names, volume, timestamp, width, height, left, top, ratio, lastTime, title, author, url and count, do not describe what they hold, and I can't explain why they are named that way. So I map them strictly by position. volume goes to delay, timestamp to serial, then width, height and left to the client, decoding and server frame rates. top goes to frame loss and ratio to resolution. Further on, lastTime goes to bitrate, title, author and url go to the three packet and frame strings, and count + 1 goes to the total time count. The neighbouring view already uses metrics.lastTime for bitrate_max, which supports lastTime being the bitrate. A single slip here would compile, because many of these slots share types, yet it would quietly corrupt the report. That is the reason I am careful with the order.

The same mapping has to hold for the end-of-window fill-ins. TrackNetState starts the minimums at MAX_VALUE and bitrate_max at MIN_VALUE. Any field still at its start value is replaced with the current reading: width, height or left for the three frame-rate minimums, and lastTime for both bitrate bounds. This happens before average() and before the report is sent. The order of fill-in, then average, then send, then clearing the accumulator stays as it is.

For the passport ID I pass arrayOf(UserSession.getUserId()), which probably matches the formatter's new signature. I still need to check that it is not a vararg of Any. If it is, the array would be treated as one argument and printed as an array rather than the ID. The other callers that move to the new helpers and tracking form are in other views and are being updated in step. The helpers in utils probably keep the old click behaviour, but that still needs a look.

A test should feed a sample with distinct values in every property and check which TrackNetState fields receive each one. Over a window with one sample, it should confirm that the minimums and bitrate bounds equal the current reading and do not keep their sentinel values. It should also check that tapping the card status does nothing when the charge switch is enabled, and that the passport line shows the plain user ID.